On the teacher's request list screen, the "processed" tab misbehaves for visitor and student requests. Switching to it only loads data when the unprocessed list happens to be empty, so the tab often stays blank while there are still pending items. Separately, every successful action on a request (marking read, approving and so on) immediately reloads the processed list in the background, even when the user never opens that tab. The processed tab should load its own data when it is first shown. After any action it should show fresh results the next time it is opened.

The tab-switch handler decides whether to fetch the processed list by checking whether a list is empty. For TYPE_RESERVE_PERSON it checks mApplyFinishInfos, which is the processed list itself. For TYPE_RESERVE_VISITOR and TYPE_RESERVE_STUDENT it checks mApplyNotFinishInfos, the unprocessed list. So for visitors and students the processed tab only loads when nothing is pending. That looks like a copy slip, and it is the main visible bug.

The second part is how the action callbacks refresh. After a successful read or decision, each callback calls the matching unprocessed request with true, then the matching processed request with true. This includes the person, teacher-other and student variants. The eager processed reload is probably what hid the lazy-load bug for a while, because the processed list got filled whenever the user acted on something. It still costs a second network call per action, and the result may never be viewed.

I want one rule: the processed tab loads from the start when it is shown and its list is empty. With the size check fixed to use mApplyFinishInfos for all three types, the callbacks no longer need to fetch. They can clear mApplyFinishInfos and tell the processed tab's adapter, mApplyItemList.get(1).adapter, that the data changed. The next switch to that tab sees an empty list and calls the processed request with true. The unprocessed reload stays as it is, because that is the list the user is looking at when acting. I considered keeping the eager fetch and only fixing the check. That would leave two paths filling the same list and keep the extra call on every action, so I prefer the lazy path alone.

Edge cases need care. Index 1 in mApplyItemList has to be the processed tab for every reserve type. I need to confirm that where the list is built, because a wrong index would clear the wrong view. If an action can be taken while the processed tab is already showing, clearing it leaves the tab empty until the user switches away and back. I should check whether any action is reachable from that tab. If one is, that spot needs an explicit reload. The clear-and-notify also assumes the callback runs on the UI thread, like the other list updates in these callbacks probably do.

No other code should need changes. The request methods keep their signatures, and the pull-to-refresh and load-more paths still call them directly. I will put a short comment at each callback so nobody restores the eager fetch later.

Tests should cover three things. First, for visitor and student types, opening the processed tab while the unprocessed list is non-empty triggers exactly one processed request starting from the beginning. Second, after a successful action, no processed request is sent and the processed list is empty. Third, the next switch to the processed tab fetches it again, and a second switch while it has data does not fetch it again.